The group conversation screen's result handling still depends on the old in-house result-request callback and an RtcManager audio call that the rest of the module is moving away from. The module is migrating to DRouter-based navigation and the newer RTC API. Result handling should move with it, so leaving a group keeps working after the migration.

Today GroupConversationResultCallback extends ResultRequest.Callback and overrides onActivityResult(resultCode, data). It acts only on RESULT_OK (-1) and 1001 and ignores every other code. On the leave path it first turns off local audio through RtcManager.enableLocalAudio(false), but only when activity.mcManager is non-null and the user is in the mc. Then it deletes the team's recent contact. Surrounding code is being migrated to newer APIs (binding instead of mBinding, safeApiCall around the club chat API), and this class is one of the places still tied to the old ones.

I want to keep the body as it is and change only the parent type to DRouter's RouterCallback.ActivityCallback. That is the lowest-risk option, as long as its onActivityResult signature matches; that still needs a check. I will call RtcManager.enableLocalAudio2(false) in place of the old method, and I should confirm the two behave the same way. The call sites that build this callback probably need to route through DRouter now. A test should check three things: the ignored result codes stay ignored, audio is turned off only when the user is in the mc, and the recent contact is still deleted.